The slime-chunk seed calculation in the slime map renderer is hard to read because of redundant parentheses, and the marking branch uses a needless temporary for the colour. Tidy this code without changing which chunks get highlighted or how they are coloured.

For each pixel, the renderer builds a `Random` from the world seed combined with `chunkX` and `chunkZ` terms, then paints a green pixel when `nextInt(10)` is zero. Several terms carry extra parentheses. One is `(chunkX)`, another is `((chunkZ * chunkZ))`, and a third is `(chunkZ)`. These make the expression look as if the casts and multiplications are grouped differently from how they really are. The green colour is also stored in a local `color` byte that is used exactly once.

I strip only the parentheses that have no effect. Each cast stays on the same operand, so `(long)(chunkZ * chunkZ) * 0x4307a7L` still multiplies the widened square by the long constant. The `int` products inside the other casts are computed exactly as before. I leave the operator order and the trailing `^ 0x3ad8025fL` untouched, so the seed value stays bit-for-bit identical. I also inline the `MapPalette.matchColor(0, 128, 0)` call into `setPixel`.

No other code needs to change. A useful test fixes a world seed and a range of chunk coordinates, including negative ones, and checks that the set of highlighted chunks is the same before and after the tidy-up.